Resource references in the composer's publish-mode callback, and in several other UI classes, go through per-type nested classes imported one by one (R$id, R$layout, R$string). That form is awkward to read and out of line with ordinary Android style. Imports should take the single generated R class, with resources written as R.id.something, so these sources read and build like normal Android code.

In ComposerFragment$78, when the publish mode or the scheduled time changes, the callback rebuilds the composer model and then finds the schedule label with findView(R$id.schedule_post_text). It imports com.facebook.R$id directly, which is an unclear way to name the nested id class. I will import com.facebook.R and write R.id.schedule_post_text instead. It names the same resource, so the callback's logic stays as it is: the schedule flag is true only for SCHEDULE_POST, and the label is shown only in scheduled mode. I am not adding a wildcard import or a local alias, because one R import covers every resource type and matches how the other classes are being updated.

The same switch is needed in WelcomeScreenNuxFragment, FeedHiddenUnitActionItemView, HiddenUnitView, FeedHiddenUnitView and TreehouseLicenseActivity. In those classes the layout and string references move along with the ids. Behavior should not change, so the main check is that everything compiles and every R.* name resolves. Beyond that, a quick UI run should show the schedule label still toggling when switching in and out of SCHEDULE_POST.